Some LiveData properties in the view models have meaningless numbered names. HomeViewModel exposes `loading3`, which does not track loading at all: it says whether the credit status has settled. WebViewModel has `loading2` for the ad-reward request. These names mislead anyone reading or observing them. They should be renamed to say what they actually signal, with behaviour left the same.

In HomeViewModel, `loading3Data` is a private MutableLiveData behind the public `loading3`. It has nothing to do with a spinner. In `applyHomeData`, `hasCreditStatus` starts as true, and the existing comment says it stays true when the status is RETURN, CREDITING, REJECTED or APPROVED, or when there is no home data. The value is published after `itemsData`, so observers see the list for the same load. HomeFragment uses it only to set `rvHome` top padding to 16.dp or 0. I'm renaming the pair to `creditStatusSettledData` / `creditStatusSettled`, which matches the existing Chinese comment ("额度状态是否已确定"). I'm also updating the two English comments that mention the old name. The emission order and the `hasCreditStatus` logic stay untouched.

The fragment's observer has to move to the new name. In WebViewModel, `loading2` becomes `rewardLoading`, and every `postValue` in `requestAdReward` changes with it. Whatever observes `loading2`, probably a web activity or fragment, needs updating too, and I should grep for any remaining `loading3` or `loading2` references, including in data-binding XML. Since this is a pure rename, a check that the padding still toggles on the same data is enough.